A dining hall with no address of its own shows nothing, when it should show the address of the building it sits in. A shared contact card should also carry each street only once, not twice. Users need a usable address for every hall, and a clean card when they share one.

Today `getAddressList` always returns an `AddressList`, even when the hall has no ADR lines and the list is empty. Because of that, a caller has no simple way to tell "this hall has no address" apart from "here is the address list". The fallback to the building's address probably needs exactly that signal. I will return null when nothing was collected, so the hall detail screen can then use the building's address. `getAddressText` currently dereferences the list unconditionally, so it has to treat null as "no addresses" and still return null. Every other caller of `getAddressList` still needs a look for a null check.

Each parsed address that has a `streetAddress` also copies it into `address1`, because the vCard writers read the first address line. The writer probably emits both keys, which puts the street in the card twice. I will drop the copy instead of changing the writer, which other address sources may rely on.

Tests should pin two things. First, Library Cafe's detail screen shows "5500 Campus Drive" from its building. Second, a shared vCard contains its street exactly once.